Symptom notices arrive with the medicines' plans that the side-effect form is about, but the notice model keeps only the text and a description and drops those plans. The side-effect form should get the plans exactly as they arrived, so it knows which medicines the report concerns.

Today NoticeBean.ContentBean has just two fields, content and description. When the notice JSON is parsed, any plan list in it is silently lost, so whatever opens the side-effect form from a symptom notice has nothing to pass about the medicines involved. I'll add a medicineToPlan field to ContentBean, typed as a list of SymptomDataBean.MedicineToPlanBean. Reusing that existing type, rather than a new notice-specific one, lets the plans go to the form in the form it presumably already expects, with no conversion step. The field name probably has to match the JSON key for the parser to fill it, which still needs a check. I'll also update the class comment.

Notices without plans should leave the field null, so callers must handle null or an empty list. Whatever launches the side-effect form, likely around SideEffectsActivity, still needs a look so it actually forwards the list. A test should deliver a symptom notice carrying plans and confirm the form receives the same plans, unchanged.